The interests intake fragment looks up its own module with a hard-coded "com.briterio.interests" string. A typo, or a later rename of the module, would quietly stop the "Intake.Seen" flag from being saved. That means the intake could be shown again. The lookup should use the project's shared module identifier instead. A small leftover local-variable alias in the same fragment should also be tidied.

Right now `setIntakeSeen` calls `CoreApp.from(ctx).getModuleFeature("com.briterio.interests", IModule::class.java)`. If that returns a module, it writes `Intake.Seen = true` into the module's shared prefs. The string is typed inline, and the `?.let` means a mismatch produces no error; the flag just never gets written. `com.briterio.base.Modules` holds module identifiers in one place, so I'll import it and pass `Modules.INTERESTS`. This is probably better than adding a private constant in this fragment, because every module can share one definition. I still need to confirm that `Modules.INTERESTS` resolves to the same value the interests module registers under. If it does not, prefs written before this change would stop being found.

In `onViewCreated` there is a `val context = requireContext()` that exists only to feed `LinearLayoutManager`. It also shadows the fragment's `context` property, so I'll call `requireContext()` inline. That changes nothing about behaviour. This fits the same kind of cleanup going on in the splash, ticket module and profile intake code. A test should check that `setIntakeSeen` stores `Intake.Seen` as true in the interests module's prefs, and that a detached fragment (null `context`) returns without doing anything.